The badge icon lambda that chooses between a playlist icon and a pending-actions icon is very hard to read and maintain. Its types and calls go through short, unclear names such as m0.d_2, N.T0_2 and single-letter methods, so nobody can tell which path command each line draws or what the composer is being asked to do. Please rewrite it in terms of the Compose types and methods it actually uses: the vector, path builder, composer, box scope and colour scheme. Drawing, icon choice, caching and tint must stay exactly the same. Several related UI files need the same treatment.

The lambda receives a badged-box scope, a composer and change flags. When (changedFlags & 81) == 16 and the composer reports it can skip, it skips to the group end. Otherwise it builds or reuses one of two vectors. A null count, a non-zero count, or a zero threshold gives the playlist icon, cached in CodexComposables.cachedChevronDownIcon. A zero count with a positive threshold gives the pending-actions icon, cached in IconCache.tertiaryCache, and sets pending. Inside a replaceable group, the tint is read from the colour scheme composition local when pending is set, and from ThemeDefaults.colorScheme.onSurface otherwise. The icon is then drawn with flags 48 and 4.

None of this is wrong. The problem is that every step goes through opaque names. To read a path I have to know that k is moveTo, h is horizontalLineToRelative, f is curveToRelative, l is reflectiveCurveToRelative, i is lineTo, j is lineToRelative, e is curveTo, g and n are the absolute horizontal and vertical lines, o is verticalLineToRelative, and d is close. On the composer, D, T, Z, r(false) and l stand for getSkipping, skipToGroupEnd, startReplaceGroup, endReplaceGroup and consume. The directly added m0.l_2 node is an absolute reflective curve. I plan to use those real names, type the locals as ImageVector, ImageVector.Builder, PathBuilder, SolidColor, BoxScope, Composer and ColorScheme, and read the node list through getNodes() as a List.

I am deliberately not restructuring anything. I could swap the hand-built paths for library icons or move the body into a Kotlin composable, but either could change the geometry, the caching or the group structure. A one-to-one rename keeps each call in the same order. That order matters most in the pending-actions path, where nodes.add calls on the builder's own list are interleaved with builder methods. The order of those calls is the order of the path, so I keep the same list reference and the same sequence.

A few members remain unclear to me: the builder's static a(...) that adds the path, Color.b, the colour-scheme field w, and IconKt.a. I leave them as they are rather than guess which named API they correspond to, because picking the wrong colour role or path overload would quietly change behaviour. The unused vectorDefault local also stays, now read from VectorKt.getDefaultFillType(). The builder used to be constructed with an argument of 2, and I create it with the no-argument constructor. I still need to check that this gives the same initial capacity and state.

The caching is the main edge case. Both vectors are built once and kept in static fields for the life of the class, so an error in the rewritten path would only show up when the cache is empty. The icon choice has three cases to keep: null, a non-zero count such as 3, and zero with threshold 0 all give the playlist icon. Only zero with a positive threshold gives the pending icon and the colour-scheme tint. The other files that use these vectors and composer calls, such as the task panel and chat dialog content, get the same renaming. Their field types need to line up with whatever they pass into this lambda.

A test should build both vectors with empty caches and compare their node lists against the expected command sequence. That includes the two absolute reflective curves sitting exactly where they were. It should also cover icon and tint selection for a null count, a non-zero count, zero with threshold 0 and zero with a positive threshold. Finally, it should confirm that a second invocation reuses the cached instance rather than rebuilding it.